When the taskbar is built again, for example after toggling items in its menu, the status icons and clock of the old bar keep their timers and listeners running. They go on polling and redrawing views that are no longer on screen, which wastes work and holds on to them. Once a bar is replaced, its icons and clock should stop refreshing.

AudioStatus and WifiStatus refresh by posting a runnable on a handler over and over, and AppBarClock ticks the same way. Nothing cancels these when the view leaves the window. WifiStatus already has a teardown that unregisters rssiReceiver, but it never removes its runnable. SignalStatus registers a PhoneStateListener and probably never clears it. A rebuilt bar creates new views, so the old ones keep running alongside them. I will stop each one in its own detach path: removeCallbacks(runnable) in onDetachedFromWindow for AudioStatus and AppBarClock, LISTEN_NONE for SignalStatus, and the same removal after the try/catch in WifiStatus so it runs even if unregistering fails. The other option is to have the taskbar track its children and shut them down, but that couples it to every icon's internals. A view that owns its timer should also stop it.

The test keeps the old WifiStatus and AudioStatus and records the images they show. It then rebuilds the bar through the "ShowBottomControls" and "ShowBattary" menu items, changes the wifi connection info, sets the ringer mode to silent and idles the main looper for 10 seconds. The old icons must still show their recorded images, while the new AudioStatus shows audio_mude, which proves polling still works on the live bar. ClockTest needs the same check for an old AppBarClock.